The download list screen reads and writes download records using column names typed directly as string literals ("url", "date", "name", "mimetype", "total_bytes", "current_bytes", and so on). The database helper is probably where the download table schema is defined, so these names can drift from the schema without any compiler warning. A mismatch would make lookups quietly return nothing or fail. The screen should refer to download columns the same way the helper defines them, so a schema rename stays in one place. Loading, listing and renaming downloads must behave exactly as before.

Right now `DownloadListActivity` pulls each download row out of a cursor with `cursor.getColumnIndex("url")`, `"state"`, `"date"`, `"name"`, `"mimetype"`, `"total_bytes"` and `"current_bytes"`. It does this in two places: the first block that builds a `DownloadItem`, and the `do` loop that walks the remaining rows and then reads the byte counts inside a nested branch. The rename dialog also writes back with `values.put("name", newFileName)` before calling `updateDownloadItemByFileName`. All of these names are duplicated by hand, separately from wherever the table is created.

The risk is simple. `getColumnIndex` returns -1 for an unknown name rather than throwing, and `getString` or `getInt` on a bad index then fails at runtime or reads the wrong thing. A typo, or a column renamed in `BrowserDBHelper`, would not show up until a user opens the download list. Pointing every lookup at the helper's own column constants, `DownloadUrl`, `DownloadState`, `DownloadDate`, `FileName`, `MimeType`, `TotalBytes` and `CurrentBytes`, makes the helper the single owner of the names. Before I rely on them I still need to confirm that each constant exists there and that its value is the string this file uses today. If any value differs, for example if `FileName` is not "name", this would change which column is read, not just how it is spelled.

I could pull the repeated reads into a small helper that maps a cursor to a `DownloadItem`, since the two blocks nearly duplicate each other. That would be a larger behavioural refactor, though. I want this step to be purely a naming change that is easy to review, so I keep the control flow exactly as it is and only swap the identifiers. The lookup of the state column is assigned to `index` and then overwritten right away without being read. Swapping its name in the same mechanical way keeps that code path as it is.

The rename path matters most. The `ContentValues` key has to match the real column, or the update writes nothing useful. The comment there also reminds me that the row is found by the old `fileName`, not `newFileName`. That argument order stays as it is; only the key for the new value changes to `BrowserDBHelper.FileName`. The change stays inside this one class. No other caller has to change, as long as the constants carry the same values.

For tests, I want to insert a few download rows through the helper and open the list. Each item should show the right url, date, name and mimetype, with total and current bytes read back as integers in both the first-row and looping paths. I also want to rename one entry and re-query it to check that the name column holds the new value and the old name no longer matches. A quick check that none of these `getColumnIndex` calls returns -1 would also catch any future schema drift.